When reading a venue or leaderboard response fails partway, for example from a network error mid-read, the HTTP response stream in the venue downloader is never closed and the connection leaks. The stream should always be closed, whether or not reading succeeds.

Right now VenueDownloader takes the entity's content stream into this.inputStream. It wraps the stream in a BufferedReader and reads line by line into contentBuilder, adding a newline after each line. Only after the loop ends does it call this.inputStream.close(). If readLine throws an IOException, the close is skipped. The underlying connection then stays open until something else reclaims it, and on a device making repeated calls that adds up.

The fix is to put the reader construction and the read loop inside a try block and move the close into finally. I'm keeping contentBuilder declared outside so this.result is still built from it after the block, and the action-specific handling that follows is unchanged. Exceptions still propagate as before. The only difference is that the stream gets closed first. A test should feed a stream that throws partway through and assert that close was called. It should also check that a normal response still produces the same result text, with each line ending in a newline.